In the context-merging branch of ArgumentFunction2, the interceptor lookup spells out its key type and casts the result back to ContinuationInterceptor, even though both types are already known. The lookup should read as plainly as the other lookups in the codebase, with the same behaviour.

Right now the branch declares interceptorKey with an explicit CoroutineContext.Key<ContinuationInterceptor> type. It then casts remaining.get(interceptorKey) to ContinuationInterceptor?. CoroutineContext.get is generic over the key's element type, so passing ContinuationInterceptor.Key already yields ContinuationInterceptor?. That makes both the annotation and the cast redundant. They add noise and an unchecked-looking cast with no purpose. I'll let inference carry the types instead.

I'm not suppressing the warning or keeping the annotation. Dropping both is simpler and keeps the type identical. The null check still decides between building a CombinedContext of remaining and element, or taking the interceptor path, so control flow doesn't change. The same tidy-up of redundant casts applies elsewhere, such as the registry lookups in DeferredTask. It's a pure readability change. Any existing test of context combination, with and without an interceptor present, should still pass unchanged.